The soil schedule report detail screen breaks when the server returns fewer rows in "Data" than the five sections expect. Parsing goes through hard-coded index ranges. When the array is short, reading a row past its end throws, and the user is left with empty or partly filled lists and no message. The screen should show whatever rows actually came back and fill each section only as far as the data goes. When the response still can't be parsed, the user should see a short error message rather than a silent failure.

Right now the response handler reads the "Data" array and splits it into five lists by fixed index ranges: 0 to 6, 7 to 19, 20 to 33, 34 to 48, and 49 to 50. Each row goes through parseObjectSoilScheduleDetail into listitems1 through listitems5, and each list gets an adapter on its own recycler view. Nothing checks array.length(). If the server sends fewer than 51 rows, array.getJSONObject(i) with an index past the end throws a JSONException. The catch block only prints the stack trace. Every section after the failure point stays empty and the user is never told.

The smallest fix that keeps the current layout is to bound each loop by the array length as well as its upper index. A short array then fills the early sections fully, the section that reaches the end partially, and leaves the later ones empty instead of aborting. I could rebuild the split so it's driven by a field in each row rather than by position. That would be sturdier, but it depends on the row format, which I'd need to check in the model first. Keeping the positional split also leaves the screen unchanged for full responses.

In the catch block I'll add a short Toast using the existing txt_something_went_wrong string. Other failures, such as a missing "Data" key or a bad field inside a row, still land there, and the user should know something failed. One thing I still need to check is whether getActivity() can be null by the time the callback runs. If the fragment has already detached, both getActivity() and getResources() could fail, so it's worth a look at how other callbacks in this project handle that. pd.dismiss() is still called after the catch, so the progress dialog closes either way.

A test should feed responses of different lengths: exactly 51 rows, a length that ends in the middle of a section, a length that ends on a section boundary, and an empty array. Each list should hold exactly the rows for its range and no exception should escape. A malformed row should trigger the toast path.